Cloud sync should send only notes that are actually shared, have a full-form id, and fit within the size limit. Otherwise a note with a short id like "abc", or with an oversized title, can reach the server. When an oversized note is skipped, the user should be told. If nothing valid is left, the sync should say there are no shared notes and send nothing.

The existing CloudSyncTest cases set sort sequences to mark which notes take part in a sync. Going by the neighbouring tests, a value of 2 probably means shared and 0 means not. I am not certain the sync path filters on all three conditions today. It probably needs one filter before upload: skip unshared notes, skip notes whose id is not full-form (for example "abc" against MyNote.generateId()), and skip notes over the size limit. The size skip should show a toast. If the list then comes out empty, the sync should stop with the cloud_empty_shared_notes message and never call the server.

The test should pin down the mixed case in one run. The base note is unshared. One note is shared but has the id "abc". One has a valid generated id but a 10001-character title. After syncNotes and idling the main looper, exactly two toasts should have appeared: the size-limit warning, then the empty-shared-notes message as the latest. The callback should have received no results, and the fake server should hold nothing. Counting the toasts checks that no extra messages appear, and the latest toast checks that the empty-shared-notes message comes last.